The binding classes, such as ActivityBookGuideBinding and the list-item bindings, get their default data binding component from a helper in the unnamed package instead of from the androidx data binding library. Their static inflate and bind overloads without a component should use the library's own default component. Then they follow whatever the app registers, and they stop depending on a separate local shim.

Today each binding class imports DataBindingDefaults from the unnamed package. Its convenience overloads pass DataBindingDefaults.getDefaultComponent() into the full variants: the three-argument inflate, the one-argument inflate and bind(View). Any component set through androidx's DataBindingUtil.setDefaultComponent can go unused, because these overloads ask the shim rather than the library. I still need to check what that shim actually returns. The fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent() and replace the import. I prefer this to changing the shim to delegate, since it removes an indirection from every binding. Other model types imported from unnamed, such as TitleBarViewModel2, stay as they are.

The same swap is needed in every binding that uses the shim. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and the rest. I should search the project for remaining references before considering removing DataBindingDefaults. Method signatures and the deprecated overloads that take an explicit component do not change. For a test, set a default component through DataBindingUtil and confirm that inflate(inflater) and bind(view) pass that same instance to the full overloads. Also confirm a null default still inflates normally.